BackendService's refresh logic checks for the wrong ApiResult type for server error responses. A 401 from subscriber/transactions therefore never starts a token refresh, and a 401–403 from the refresh call never marks the login as failed. Both should work with the current error-response type.

Today both decisions test for `ApiResult.BackendError`. The first is whether a subscriber/transactions failure goes down the refresh path, which requires status 401. The second is whether a refresh failure counts as a denial that pushes `Result.failure` into `loginResult`, which requires status 401 to 403. Server error responses with a status code are probably carried by the generic `ApiResult.ErrorResponse` now. If so, these checks never match, and every 401 is just reported through `sendError` and returned unchanged. I am switching both checks to `ApiResult.ErrorResponse<*>`. The star projection is needed because the type is generic, and the payload type does not matter here. Only `statusCode` is read. The status ranges and the `sendError` and logging branches stay as they are.

I still need to look for any other `BackendError` references elsewhere that should move to the new type. A test should cover three cases. A 401 ErrorResponse from subscriber/transactions should trigger a refresh. A 403 ErrorResponse from the refresh call should set a failure in `loginResult`. A non-ErrorResponse 401, or a 500, should not do either.